The account implementation module reaches its Android resources through several separate holder classes: LayoutRes, ViewIds, StringRes, and two drawable holders, DrawableRes and DrawableRes2. Different activities use different drawable holders for the same back_red icon. This makes the code harder to read and easy to get wrong, and a resource can drift out of step with what the build actually generates. The forgot-password verify-order screen, and its sibling account activities, should reference layouts, view IDs, strings and drawables directly through the module's generated R class. Behaviour must not change.

Right now ForgetPwdVerifyOrderActivity imports four holder classes from com.dravoro.account_implementation: LayoutRes, DrawableRes2, ViewIds and StringRes. In initView it inflates activity_forget_pwd_verify_order through LayoutRes. It looks up the title view, header description, the name and email VerifyInputViews, both password fields, and the confirm layout and text through ViewIds. It sets the back_red left image through DrawableRes2 and the reset_pwd_title string through StringRes. onClick compares v.getId() against ViewIds.confirmTv. The mismatch message account_reset_pwd_not_same comes from StringRes. resetSuccess inflates view_toast_forget_pwd_reset_success through LayoutRes.

The need is consistency more than a defect. Sibling activities such as ForgetPwdSetNewPasswordActivity use DrawableRes for back_red, while this one and RegisterVerifySetPasswordActivity use DrawableRes2. That is already confusing. The generated R class of the module is the standard single source, and it carries the same names under R.layout, R.id, R.string and R.drawable. The fix is to import com.dravoro.account_implementation.R and map each holder to its nested R type, keeping every resource name exactly as it is. I could instead merge DrawableRes and DrawableRes2 into one holder. That would keep an extra layer of indirection and still leave four classes to maintain, so going straight to R is simpler and removes the question of which holder to use.

There are a few edge cases. The onClick check is an equality test against an int ID. It only keeps working if R.id.confirmTv is the same ID the layout assigns to the confirm TextView. That is true by construction for R, but it depends on the holder having pointed at the same ID before. Also, this activity uses reset_pwd_title while the set-new-password screen uses account_reset_pwd_title. I keep each name as it stands rather than unify them, because merging titles would change what users see. The holder might also have exposed a name that R spells differently, so each referenced name needs a check against the resource XML. The compiler will flag any that don't exist.

Other files change in the same way. ForgetPwdSetNewPasswordActivity, RegisterVerifySetPasswordActivity and LinkSuccessActivity need their holder imports replaced with R and every usage moved over, including the StringUtils.getStringByPlaceHolder calls and the getString wrapper in the register screen. The rest of the module probably still uses the holders in other classes too, so I'll search for every import of LayoutRes, ViewIds, StringRes, DrawableRes and DrawableRes2. Once nothing references them, the holder classes can likely be deleted. That should be confirmed after the search, not assumed.

On testing, this is a pure reference swap, so a clean compile of the module is the main safeguard. Beyond that, a UI or instrumentation test for this screen should confirm a few things. The layout inflates, and every findViewById result is non-null. The title shows the reset_pwd_title text with the back_red icon. Tapping confirm with mismatched passwords shows the account_reset_pwd_not_same message, which proves the onClick ID comparison still matches. A successful reset shows the custom toast layout.